The contact-info web view's link handling has fallen out of step with the APIs it relies on. Its call to open a tapped link and its error-logging call no longer match the current helper and logger. Bring it back in line so non-promo links still open externally and failures are still logged and reported.

Right now, when a URL loads, the client checks whether it equals "shopapp://MesExclusPromos" and opens search through WebContentFragment.openSearch if it does. For any other URL it calls WebContentFragment.handleDeepLink. An ActivityNotFoundException is logged through Logger2.instance.logError and then passed to the host's CrashlyticsHelper, but only when that helper is non-null. The need is a rename in the code it calls. Opening a link is now WebContentFragment.openUri, and the logger is reached as Logger2.INSTANCE with an error method taking the same three arguments. Sibling classes are getting similar renames, such as alertDialog and etDiscountCode.

I'll make the smallest change that works: swap the two call sites and leave the promo check, the catch block and the null-guarded Crashlytics report as they are. I should still confirm that openUri takes the same host and Uri and may throw ActivityNotFoundException. If it handles that itself, the catch no longer fires. A test should check that the promo URL goes to search, that other URLs go to openUri, and that a missing activity is logged and recorded.